LayoutBaseBinding has no static entry points, which sets it apart from the other binding classes in the app. Callers cannot inflate the layout it represents, fragment_bank_pay_reload_branch, or bind an existing view, through the usual inflate and bind calls. It should provide the standard set that a generated data binding class offers, so that screens using this layout get binding instances the same way every other screen does.

Right now LayoutBaseBinding is an abstract ViewDataBinding holding only a constructor and a `container` field. Most of its sibling bindings already have some inflate overloads, and those go through ViewDataBinding.inflateInternal with their layout resource and DataBindingUtil.getDefaultComponent(). This class has none of them. I plan to add the whole family here: inflate with an explicit component, inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each one targets R.layout.fragment_bank_pay_reload_branch. I'll write the R class and the androidx types out in full, and give inflateInternal an explicit type argument, so the additions compile whatever this file imports and need no casts. bind goes through ViewDataBinding.bind with the default component and casts the result.

The other binding classes are missing pieces too. For example, LoadingListBinding lacks the component overload and bind. So I'm adding only the overloads each class lacks, to avoid duplicate signatures. A test should inflate fragment_bank_pay_reload_branch through each entry point and check that a LayoutBaseBinding instance comes back. It should also check that bind on a view already inflated from that layout returns a binding, and probably that the `container` field is populated.